The singleton serializer holder in UnknownLiveBroadcastModel refers to its lazy value and thread-safety mode through opaque types, sa.i_2 and sa.k_2, so readers cannot tell what they are. It should name the standard Kotlin lazy and lazy-mode types instead, matching the rest of the codebase.

Right now the lazySerializer field is built by o2.c_2.h with sa.k_2.PUBLICATION and a DefaultValueFactory(14). serializer() casts the field to sa.i_2 and calls getValue(). What these stand for is the Kotlin Lazy interface and LazyThreadSafetyMode, only under names that say nothing. The same cleanup is going through the sibling models (UnknownTypeNetworkModel, UnknownSectionNetworkModel), the overview presenter's adapter lazies, and the enum $ENTRIES fields that move to EnumEntries, so this file should follow. I am only replacing the two references with kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. The field stays typed as Object and the factory argument stays the same, so behaviour does not change.

I considered retyping the field as kotlin.Lazy to get rid of the cast. I am keeping Object for now to stay consistent with the sibling models, which keep the same shape. The cast only works if o2.c_2.h really returns a kotlin.Lazy, and OverviewPresenterImpl assigns its result directly to a kotlin.Lazy, which supports that. A test should check that serializer() returns the same non-null instance on repeated calls.